The voice-message tests in ChatJobsTest each repeat the same setup and plumbing. They open the messages screen, grant the microphone permission, open a conversation and switch its input bar to hold-to-talk. Then they reflectively read the chat fragment's recording path and hand-build MotionEvents for press, release and cancel. This copy-paste makes the tests long and hard to read, and one more voice test would mean copying it all again. I want these tests to state only what they exercise, with the shared steps written once. Test behaviour should stay exactly as it is now.

Four tests drive the hold-to-talk button: the long test that sends a voice message among other content types, TwoVoiceMessages, SmileysWhileTalking and VoiceCancelled. Three of them begin identically. They call messages(), grant RECORD_AUDIO through shadowOf(app.app), then call openRow with a conversation name and click "dialog_voice_send". Most of them also reach into DialogClusterChatFragment's private fullPath field by reflection. They look the fragment up through getSupportFragmentManager().findFragmentById with either R.id.dialog_person_chat or R.id.dialog_cluster_content. Every press and release is spelled out as dispatchTouchEvent(MotionEvent.obtain(0, 0, action, 10, 10, 0)).

The cost is noise, not a bug. Each test body is mostly boilerplate, and the line that matters, such as the cancel standing in for an incoming call, gets lost. The reflective lookup is also where mistakes hide. The frame id differs between the person and cluster cases, so that id has to stay a visible argument at each call site rather than be guessed inside a helper.

I'll add three small static helpers next to openRow. talkIn(name) does the messages/permission/openRow/voice-toggle sequence and returns the driver. recording(app, frame) does the reflection and fragment lookup and returns the path as a String. touch(view, action) wraps the MotionEvent dispatch. I keep the frame id as a parameter because the tests really do use two different containers. I considered caching the Field or the Fragment once per test, the way the code does today, but I decided against it. Looking the fragment up fresh on every call is simpler and avoids holding a stale fragment reference. It costs one reflective access per call, which is trivial in a test.

One subtlety is in TwoVoiceMessages. Today it stores path.get(chat) in a List<Object> and then reads the field again to write the file. With the helper I'll type the list as List<String> and write to recorded.get(i). That is the same value, because nothing between those two reads changes fullPath. The assertNotEquals still compares the two paths. The long content-type test does not start with the talkIn sequence: it clicks "dialog_voice_send" mid-flow after other actions. So it only uses touch and recording, and its explicit click stays.

Once nothing names the Fragment type any more, the androidx Fragment import becomes unused and goes away. FragmentActivity is still needed inside recording. Field, Files and File remain in use. No production code changes.

The tests themselves are the check. Every assertion stays as it is, and each test still has to pass afterward. That covers a voice message sent with type 11 in the long test, two distinct recording paths, the panel buttons still working after the ignored smiley tap, and no type-11 chat after a cancel. Any change in outcome would mean a helper altered behaviour, most likely a wrong frame id passed to recording.